The profile photo URL written during profile completion is a hardcoded string pointing at the live image CDN, and the same string is built separately in the edit-profile upload path. Both should go through the app's shared backend URL handling, so every build points at the right server and a single place controls it. The completion step should also follow the session store's and view model's current APIs for the "profile filled" flag and for the context used to log the Branch registration event. Validation-error behaviour should stay as it is.

Today `updateMe` reads the user id and builds the image URL by interpolating it into a fixed CDN path, adding `System.currentTimeMillis()` as a `timestamp` query so each update gets a distinct URL. It then calls `updateProfile`. On an unexpected error it calls `sessionRepository.setProfilePhotoUploaded(false)`; validation errors leave the flag alone. On success it calls `setProfilePhotoUploaded(isRetry)`, sends a Branch COMPLETE_REGISTRATION event through `analytics.context`, and emits `Finish`. The edit-profile `uploadPhotoCoroutine` builds the same literal twice.

I'll wrap each literal in `Backend.url(...)` rather than adding a per-file constant or host switch, so the whole app resolves the URL through one entry point. I need to confirm it keeps the path and the `timestamp` query intact, since the distinct URL depends on that query. The session flag moves to the `hasFilledCompleteProfile` property, assigned false on unexpected errors and `isRetry` on success. I need to check that this property has the same meaning as the old setter and that nothing else still calls `setProfilePhotoUploaded`. The Branch event will log with `stringProvider.context`, which probably is the Android context the view model exposes now. Alongside these, the edit-profile file will use `SetEnabled` directly and `events.setValue` for `Saved`, where today it uses `Reducer.SetEnabled` and `events.send`.

A test should check that the URL passed to `updateProfile` comes from `Backend.url`, still contains the user id and a timestamp query, and changes between calls. It should also pin the flag: false after an unexpected error, untouched after a `UserFieldValidationException`, and equal to `isRetry` on success. Finally it should confirm `Finish` is emitted after the Branch event on success.